When filter groups are reclassified with a combination of type flags (local, downloaded, unlocked, online) and no groups come back, only the first matching type is cleared. The other requested types keep their stale lists and show groups that no longer exist. Every requested type should be cleared whenever it is reclassified, so that an empty result leaves all of those types empty.

Today `classifyGroups` calls `resetGroupType(flag)` only when the input collection is null or empty. `resetGroupType` is an if/else-if chain, so with a combined flag it puts an empty list for just the first bit set, checked in the order local, downloaded, unlocked, online. The rest keep whatever lists they had before. When the input is non-empty, the classification fills fresh lists in `temp` only for the types that actually receive groups. So a requested type that ends up with no groups probably also keeps its old list. That second path is the likelier source of stale data.

I'll turn the else-if chain into independent ifs so every set bit gets cleared. Then I'll call `resetGroupType(flag)` at the top of `classifyGroups`, before the null/empty check, so both paths start from empty lists for all requested types. The later fill then replaces the lists of the types that get groups. I'll update the javadoc and the comment near `temp.indexOfKey`: types outside the flags keep their lists, not types that are merely left unfilled. Tests should cover a combined flag with empty input clearing every requested type, a non-empty input where one requested type gets no groups, and a type outside the flag keeping its list.